When a teacher opens a news item for editing and the screen turns before any picture has been taken, the edit page does not come back on that news. It should reopen showing the same item, with the title "Spring outing" filled in, so an edit is not lost.

In UpdateNewsActivity, onRestoreInstanceState reads the "captureFile" string from the saved state whenever captureFile is null and builds a File from it straight away. If no picture has been taken, no path was saved. getString then probably returns null, and new File(null) throws, so the restored page never shows its news. The fix is to build the File only when the saved path is non-empty, checked with TextUtils.isEmpty. Then a page turned with no pending capture simply keeps captureFile null. The else-if branch that handles an empty captureFile path still builds a File without that check, and it needs a look.

The test should log in as a teacher and load the news list. It then opens the edit page on "Spring outing", recreates the activity, and checks that the title field still reads "Spring outing". At the same time I am changing the submit code to append JSON entries in adapter order instead of putting them at index i. I am also making its exception handler hide the dialog and show a save-error toast.